Group chat records read back from the local database come back incomplete or wrong. The row id is never filled in, so code that later tries to update or delete a loaded record cannot tell which row it is. User ids in the sender and owner columns get cut down to 32 bits, so large ids come back corrupted. Loaded records should carry their row id and their full user ids.

The row mapper in ChatGroupRecordDaoImpl builds a ChatGroupRecord from the cursor. It fills in grouptype, gid, uidfrom, type, message, ifread, uid, msgseq, extraflag, msgid and more, but it never reads "_id". Any record loaded through it therefore carries no row id, and later updates or lookups by id probably miss. It also reads uidfrom and uid with getInt, even though msgid in the same mapper is read with getLong and the setters take larger values. SQLite holds these as 64-bit integers, so getInt drops the high bits for any uid above the int range.

My fix is to read _id with getInt into setId and switch uidfrom and uid to getLong. I don't widen the setters, since they already take the long. I'm not adding a separate fix-up query for the id, because the cursor already has the column, provided the SELECT includes _id. I still need to check that every query feeding this mapper selects _id, or getColumnIndex returns -1. A test should insert a group record whose uidfrom and uid are above Integer.MAX_VALUE, read it back, and check that both ids match exactly and that the record's id equals the inserted row id.